The helper that applies a node's modifier and hands back a weight-1 modifier is reached through different holders in different screens: NodeHelpers in the sing screens, BuilderKt elsewhere. Its return type also differs between call sites. Every screen should use one shared entry point with one return type, so weighted layout code is consistent and easier to maintain.

In this file the scrolling content column and the text column beside the icon both call NodeHelpers.setModifierWeighted with the composer, the materialized modifier, the setter, weight 1.0F and fill true. The text-column call stores the result as a WeightModifier. In the other screens the same step goes through BuilderKt.setModifierWeighted or BuilderKt.setModifierWithWeight, and the settings section already stores the result as a FillModifier. So one operation has several names, owners and result types. I want one home for it, NodeWeights.setModifierWeighted, returning FillModifier, and every caller routed there.

Here that means renaming the owner at both call sites and changing the local in the icon row from WeightModifier to FillModifier. The scroll chain passes the result straight into SizeModifiers.fillMaxWidth, so only the owner changes there. I keep the argument order and the weight and fill values the same, so layout should not change. Other callers, including the drawScaledText one in the setup screens and the settings section, move too. Remaining files still need a search for the old names. A test should check that the text column still takes the width left beside the icon and that the bar stays outside the scroll.